TransferCardStandardAnalytics in the standard card transfer screen cannot be injected by the DI graph. Today it only gets built by hand wherever it is used. I want the container to provide it from its FirebaseLogger dependency, the same way other analytics, use cases and converters across the codebase are being made injectable.

TransferCardStandardAnalytics has a plain primary constructor that takes a FirebaseLogger and keeps it in a private firebaseLogger property. Nothing tells the DI framework how to build it, so every consumer probably needs a hand-written provider or constructs it directly. The fix is to put javax.inject.Inject on the constructor. That lets the graph create the class from an existing FirebaseLogger binding. I prefer this to writing a module @Provides method because the class is simple and owns its dependency. The same pattern is being applied to the legacy TransferCardStandardAnalytics and to many other classes.

The class stays unscoped, which fits because it holds no state beyond the logger. Any existing module method that still provides this class probably has to go, or it would collide as a duplicate binding, so that needs a look. Manual call sites can be switched to injection. A check should confirm that the graph compiles and resolves the class with its FirebaseLogger.